The activities get their shared helpers from a mix of small top-level packages: ads, base, session, permission, effects, actions and tasks. WiFiStrengthActivity uses SessionTracker for entering and leaving the screen and BackButtonListener for its back arrow. Other screens use different helpers for the same jobs. WifiListActivity, for example, uses ActivityEffects. This makes the activities hard to keep consistent. The wanted outcome is that every screen uses one set of shared helpers under the app package, so each screen sets itself up and exits the same way.

Today WiFiStrengthActivity imports AdsManager from ads, ActivityHolder and BackButtonListener from base, SessionTracker from session, and PermissionUtils from permission. In onCreate it calls SessionTracker.start(this). In exitActivity it calls super.onBackPressed() and then SessionTracker.stop(this). Its back button is wired with a BackButtonListener carrying code 10. Sibling screens do the same enter and exit work through different helpers, such as ActivityEffects in WifiListActivity. That split is why they drift apart.

I'm moving these helpers under the app package. The screen lifecycle calls become ScreenHelper.prepare(this) and ScreenHelper.onExit(this), placed where start and stop were, so the ordering stays the same: prepare right after super.onCreate, onExit after super.onBackPressed. The back arrow switches to app.base.BackClickListener with the same argument of 10, matching the BackClickListener that WifiListActivity already imports from base. I'm not keeping old names as forwarding shims. A single shared helper keeps every screen behaving alike.

The same edits apply to WiFiAnalyzerActivity, WifiListActivity and AnalyzerClickListener. AnalyzerClickListener also moves DeferredAction and ActionRunnable to app.actions. PreferenceStore, SettingsStore and WifiSettingsDialogClickListener keep their current imports. I still need to check that BackClickListener treats code 10 the way BackButtonListener did, because that value decides what the arrow does here. A test should press back on this screen and confirm the exit path runs once, and should open the screen and confirm prepare runs before the layout is inflated.